The class that builds and sends the session refresh call is named RefreshResponse, even though callers construct it, set it to force a refresh and send or execute it. It is really an outgoing request. Anyone reading the login flows, for both password and Facebook, is misled by the name. The type should be renamed throughout to match what it does, with no change in behaviour.

Today MangoAuthorization builds a RefreshResponse in two places. In one it is built with username, password, session, installation and device data, "mango" and switchDevice. In the other it is built with device and session data, "facebook" and the Facebook user id. In both cases setForceRefresh(true) is called and then send(). AuthorizationManager does the same but calls execute(). It also casts the incoming response to RefreshResponse for message 1019 so it can check isForceRefresh() against error 133. OAuthConnectionManager reads RefreshResponse.RefreshResult from msg.obj. The type is always something we create and fire, so "Response" is the wrong word. I am choosing a pure rename to RefreshRequest over adding a wrapper or alias, because an alias would keep the confusing name around.

The rename has to reach every reference: constructors, casts, the nested RefreshResult type, and local names such as refreshResponse1, which becomes refreshRequest1. The constructor arguments, the provider strings, the forced-refresh flag and the send/execute calls all stay exactly as they are. Other files probably still reference the old name, so I need a project-wide search for them. A compile check is the main guard. A test should confirm that a forced Facebook refresh that fails with error 133 still leads to command 1010, and that a successful refresh still sets credentials and token from RefreshResult.